GrantType.toFormParameter builds its form body through imports with unclear names, U.f0_2 and sd.G_2, instead of the standard Ktor HTTP parameter API that other code already uses. It should return ordinary Ktor Parameters so callers and readers can understand and combine it directly.

Right now toFormParameter maps each constant to its value through an exhaustive when, which keeps a new constant from compiling until it is mapped. It then returns a G_2 built by calling f0_2.e with KEY_GRANT_TYPE and the value. Those names tell a reader nothing. Elsewhere the codebase is moving to io.ktor.http.Parameters and parametersOf, for example in the file_type parameter, the sort, query and status parameter helpers, and a merge based on Ktor's plus. So this enum should return the same type, which lets its output combine cleanly with those. The when and its comment need no change.

I'm swapping the two imports and the return type, and calling parametersOf(KEY_GRANT_TYPE, value). The grant_type key and the mapped values stay as they are. Callers that hold the result as G_2 probably need their types updated, so that still needs a look. A test should check that REFRESH_TOKEN produces a single grant_type entry holding the refresh-token value, and do the same for AUTHORIZATION_CODE.